The plugin's activity-result handling compares request codes against bare numeric literals. Nothing ties these numbers to the codes used when the Bluetooth-enable and location-permission requests are launched, so a change in one place could silently break result routing. The request codes should come from one shared definition.

Right now the plugin's Bluetooth result handler returns false unless the request code equals 424843567. The location handler does the same with 424843561. Those numbers probably match whatever HwaBeacon uses when it launches the enable-Bluetooth intent and the permission request, but nothing links them. Other spots in the project carry the same kind of magic value: the 1/0 inside/outside states and the "ACTION_FOUND" intent action string. So I'm moving all of them to named constants together. Here I compare against HwaBeacon.REQUEST_CODE_BLUETOOTH and HwaBeacon.REQUEST_CODE_LOCATION. I'm not adding plugin-local copies, because those could drift apart from the launching side just as easily.

The constants need to exist on HwaBeacon with the same values as today. I still need to check that HwaBeacon's own launch calls use them. Behaviour has to stay the same. A mismatched code must still return false so the result is left to other listeners, and the Bluetooth path must still count only RESULT_OK as success. A test should send each code through its handler and check the return values, plus one unrelated code that must be passed on.